The client proxy's key binding setup declares an array of repeat flags that nothing ever reads, and its comment describes those flags as part of the code. This dead local adds noise and compiler warnings. The setup should carry no unused state, and the comment should match what the code actually does.

In keyBind, five KeyBinding objects are built for Z, X, C, V and B under "Ammo Selection". They are held only in a local array, never registered or stored. After them comes a boolean array named repeat, all false, which nothing reads. The only step with an effect is registering a new AmmoKeyBind on the FML bus. The repeat array is leftover dead state, so I'll delete it and remove the part of the comment that talks about repeat flags. The remaining comment, which says the bindings are never registered, stays accurate.

I'm leaving the unregistered bindings alone. Whether to drop them or register them is a behavioural question, and it probably needs a look at how AmmoKeyBind reads keys. Similar unused locals are getting cleared in other classes too. Nothing observable changes: the handler is still registered exactly once, and that is what a check should confirm.